When the news list screen is recreated, for example on rotation or any other configuration change, the list comes back empty. The presenter loads the first page only once, so nothing refills the new view, and the pages the user has already scrolled through are gone. The recreated screen should show the same news it showed before: the current first page plus every page appended after it. The user should not have to reload or see a blank list.

Right now the generated view state for INewsListView runs both SetNewsCommand and AddNewsCommand with OneExecutionStateStrategy. Each command is applied to whatever view is attached and then dropped. NewsListPresenter fills the list from onFirstViewAttach, which runs once per presenter and not on reattach. So after the activity is recreated, the new NewsListFragment attaches to a view state holding no list commands, and the RecyclerView stays empty. The fix is to make the commands replayable. setNews becomes AddToEndSingleStrategy, so only the latest first page is kept. addNews becomes AddToEndStrategy, so every appended page is kept in order after it.

An alternative is to re-push data from the presenter on every attach. That duplicates the work Moxy's view state already does, so changing the strategies is the cleaner route. One thing I should check is whether a fresh setNews clears the earlier addNews commands. AddToEndSingle only removes commands of the same class, so after a refresh the old pages would probably still replay. That needs a look. The interface annotations and the generated state class must agree, and so must the doc comments in both places and the presenter's comment. A Robolectric test should open the news list, see a first row shown in rvNews, recreate the controller, and see a row again.